The settings screen crashes or can't build because its view fields carry a bare @BindView annotation with no view id. ButterKnife needs to know which layout view each field binds to. The version label, proxy field, account and settings rows, policy links, logout button and scroll view should all bind to their views so the screen works again.

In HomeSettingActivity every view field except headerView3 is annotated with a bare @BindView: tvVersion, etProxyId, tvProxyIpSave, personLayout, anchorGroup, currencyLayout, langLayout, countryLayout, imprint, privacyPolicy, tvOldApk, tvChangeServer, logoutBtn and outView. ButterKnife's BindView requires an id value, so without it the annotation processor can't generate the binding class. I'll give each field its R.id entry from the layout. The same bare annotation shows up in the review holders, the baby-info fragments and the policy view holders, so this is a project-wide fix and not one screen's bug. Binding views by hand with findViewById would also work, but it would drop the pattern the rest of the code relies on.

Most field names follow their ids, but a few don't. tvVersion binds to R.id.tv_about, and logoutBtn binds to R.id.btn_log_out. I still need to check those ids and the widget types against the activity's layout XML, including anchor_group as a Group. A build plus a launch of the settings screen should confirm that binding succeeds and that no field is left null.